On the podcast list screen, the repeat indicator does not cycle: every tap sets "repeat current song" no matter what mode is active, so users cannot reach repeat-all or turn repeat off. Tapping it should step through one track, all tracks, then off, starting from the playlist's current mode. The screen also misbehaves when it is stopped quickly. A service connection that is still being set up is not released. The background cache-status check can also run against services that have just been released, or against a playlist that was swapped while the check was running.

The repeat bug is the simplest part. In `onClick`, the `indicator_repeat` branch sets `mode` to `Playlist.RepeatMode.OFF` and then switches on it. The `OFF` case always runs, so every tap calls `setRepeatMode(ONE_TRACK, ...)`. The switch already holds the transitions. It just needs the real starting point. I'll take `playlist.repeatMode` when `playlist` and its mode are non-null and fall back to `OFF` otherwise, so a screen without a loaded playlist still behaves as before.

In `onStop`, the audio service is unbound only when `serviceBound` is true. If `bindService` has been called but `onServiceConnected` hasn't arrived yet, `serviceBinding` is true and `serviceBound` is false. The connection is then left registered, and it may connect after the activity has stopped. The block already resets both flags, so widening the condition to `serviceBound || serviceBinding` is enough. The cache service has the same gap. There the flag that marks a bind in flight is `audioCacheStarted`, which the block already clears, so the check becomes `audioCacheBound || audioCacheStarted`. I should confirm that `audioCacheStarted` is only set once `bindService` has actually been called. Otherwise `unbindService` could be called on a connection that was never registered.

The cache-status `AsyncTask` is the deeper problem. `doInBackground` copies `playlist` into `current`, checks `current` for null, and then goes back to the field for `isSame`, `size()` and `getItem(i)`. If a new playlist arrives mid-walk, the count can come from one list and the items from another. If the field becomes null, it throws. It also reads `audioCacheService` and `audioService` straight from the activity on every use. `onStop` probably nulls those once it unbinds, and the loop only checks `isCancelled()` between items, so a call in the middle of an item can hit null. `fileExists` reads the activity field too.

I could guard each access with null checks, but that still races. The cleaner fix is to snapshot all three references once at the top of `doInBackground` and use only the locals from then on. To do that, `fileExists` has to take the `AudioCacheService` as a parameter instead of reading the field. Every call site in both loops, the one with the playback service and the one without, must pass the local. Using a stale service reference for the rest of the walk is acceptable. The methods being called are plain reads and status updates on an object that still exists, and `isCancelled()` still cuts the walk short after `onStop` cancels the task. I'll rewrite the old comment, which describes the field-reread behaviour, to say why the fields are read once.

Some edge cases need care. If `playlist.repeatMode` is null, the click should still behave like `OFF` and not throw in the switch. `fileExists` keeps its existing checks for a null service and a null or empty name. In the branch with the playback service, `isSamePlaylist` has to compare `current` rather than the field. Otherwise the active-track lookup could match against a list the loop isn't walking.

For tests, the list activity test should build a view with id `indicator_repeat`, call `onClick` three times, and assert that the audio service's playlist goes ONE_TRACK, ALL_TRACKS, then OFF. That pins the cycle, including the wrap back to off. The episode screen has the same unbind guards, keyed on `serviceBinding` and `audioCacheBinding`, so it gets the matching fix. The race in the background task is hard to make deterministic. If I can't reproduce a mid-walk playlist swap reliably, that part probably gets covered by review rather than a unit test.